In the pay-record dialog, the parameters carry vague or misleading names. initData takes a date string but calls it "data", which also collides with the callback's PayRecordResult "data". The event handler's parameter is an opaque "edi". Clearer names should make the code easier to read, with no change in behaviour.

Right now initData(String data) builds the get_yb_list request. It sends phpsessid and uname from the current SDK user, plus a "date" param that is empty when the argument is empty. Inside it, the anonymous CallBackAdapter's onNext also takes a parameter named data, of type PayRecordResult. That means two unrelated things share one name in nested scopes, and the inner one shadows the outer. Renaming the method parameter to date makes the request line read as what it sends and removes the shadowing. The onEvent(EventDoubleInt edi) handler becomes event, and it still builds year + "-" + getMoon().

This is purely a rename of local parameters, so the request params, the "正在查询..." progress text and the event-bus subscriber method name onEvent all stay the same. It matches the similar cleanups going in alongside it, such as noticeBean, tag and parent. No test should see any difference: the same date string should reach the request for both the initial empty load and event-driven reloads.